Several horizontal carousels, including the small home banners, build their snap helper from `c0_2` in `androidx.recyclerview.widget`. That name says nothing about what it does and is hard to read or maintain. The adapters should use the standard, recognizable one-page-at-a-time snapping class and keep their current snapping behaviour.

In `smallBannersListAD`, the setup block configures `vBanners`. It adds a `DefaultHorizontalSpacingItemDecoration`, then creates a `c0_2` and attaches it to the list. A comment explains that this happens once at holder creation, not in `bind`, so rebinding never attaches it again. The only problem is the unclear name `c0_2`. The call is used as a snap helper that pages items one at a time, so `PagerSnapHelper` is the right type to reference. I only swap the import and the constructor, and the attach call stays where it is. That keeps the one-attach-per-holder guarantee the comment relies on.

The same name appears in the stickers cards adapter, the main banner list adapter and `SnapHelperProvider`. Its return type changes too, and so does a comment that mentions the class. All of them have to switch together. After that, a project-wide search should find no remaining `c0_2`.

A test should check two things. Swiping a small banner list should settle on a single page. Rebinding a holder should not register a second fling listener, since a second attach would throw.